In FramedViewWithHeader, the inner RelativeLayout that holds both the header line and the framed sub view is named as if it only held an image. The name misleads anyone reading or changing the constructor. It should be renamed to say that it is the container for the view's content. The behaviour and layout of the view must not change.

The constructor adds a background image view to the frame first. It then creates a RelativeLayout called imageRelativeLayout and adds it to the frame. Both _headerLineSubLayout and, later, _subView (with its topless_border background) are added to that layout. The background image is a separate sibling and never goes into it. So the name suggests image handling the layout does not do. That makes it harder to reason about where children end up, for example when I look at Minimize or the padding logic.

I'll rename the local to contentLayout, which describes what it holds: the header row plus the framed sub view. The variable appears to be local to the constructor. It is created, added to the frame and used for the header, and used again further down when _subView is added. So only those four places need updating, and nothing outside the method refers to it. No layout parameters, padding or add order change, so rendering should be identical. There is no new behaviour to test. Existing tests or a visual check of the header and bordered sub view should simply still pass.